The list screen's AnimatedContent transition spec, which depends on the reduced-motion setting, is built from its own single-purpose callback class. That class should be folded into the shared multi-mode callback, so one class serves these small screen behaviours and the screen animates exactly as before.

Today the composable in ListComponents remembers a TransitionSpecFactory built from reducedMotion and 11. It stores the object through composer.e0, rebuilds it only when motionChanged is true or the slot still holds the empty marker, and casts it to W3.c_2. VisualStateMapper already takes a boolean enabled and an int mode and picks its behaviour from mode. What it lacks is the W3.c_2 interface, so it cannot be used where the screen expects a transition spec. I'm giving it W3.c_2, with an a method that forwards to invoke. Then I can build VisualStateMapper with the same arguments (reducedMotion, 11) and leave the caching and the cast as they are.

Mode 11 has to produce the same transition spec inside VisualStateMapper, and that still needs a check. Any other users of TransitionSpecFactory need moving over before it goes away. A test should check that the spec picked for mode 11 follows reducedMotion just as before, and that the cast to W3.c_2 works.